The DataCallback interface has misleading method names. The delete callback is called onDataLoaded, the cancel callback is getScreenOffTimeout, and the popup-toggle callback is onLoadEnd. Anyone reading the activities that implement it, or RemoveModeController, cannot tell what each method responds to. The methods should be named after the remove-mode events they handle. Behaviour must stay exactly the same.

RemoveModeController drives three events through DataCallback. delete() passes helper.checkedStates to onDataLoaded. cancel() calls getScreenOffTimeout. The visibility toggle calls onLoadEnd. In this activity, onDataLoaded is plainly the bookmark-delete handler, as its Chinese doc comment also says. The other two only call bookmarkAdapter.notifyDataSetChanged(). I'll rename the three methods to onDelete, onCancel and onPopupToggled. I'll also rename the map parameter in the interface to checkedStates, and fix the interface javadoc. I'm not adding a second, correctly named interface next to the old one. Keeping both would leave two names for every event.

This is a pure rename, so every implementer and caller has to move together. That means this activity, ActMainBooks, ActMain, the interface and RemoveModeController. Anything else implementing DataCallback still needs a search, or the build will fail. One comment in the bookmark-deletion code says marks is the same list as bookmarks "see onDataLoaded". It has to point at onDelete now. The method bodies don't change, including the rule that marks must hold at least one entry. A test should check that each controller action still reaches the matching callback, with the same checked-state map for delete.